The hand-written binding classes, LabelPairBinding among them, call data binding through short one-letter names. They call androidx.databinding.n.i, adapters.c.b, o, g, l, f, j and c, and they take a DataBindingComponent from the app's own spinner_binding package. That code does not match the public androidx.databinding API, so the bindings cannot compile or be maintained against the real library. Each binding should use the real ViewDataBinding API, its real base-class methods and the library's own DataBindingComponent, while keeping its current binding behaviour. That means the same dirty-flag handling and the same text set on the same views.

LabelPairBinding pulls views out of the root through androidx.databinding.n.i with a count of 3. It tags the root through o(root) and resets the dirty flags in g(), which sets 0x2 and then calls l(). In c() it writes the fee name and subtitle into titleText and subtitleText through adapters.c.b. Its f() reports pending work, and j() accepts no field changes. None of these names exist on the public ViewDataBinding surface. The import also points at com.melmetra.rfccc.di.spinner_binding.DataBindingComponent and not the library type. The fix is to map each one onto the public member it clearly stands for. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

Argument order matters. onFieldChange takes (localFieldId, Object, fieldId), not the int-int-Object order j used. The super call also has to become super(bindingComponent, root, 0). ViewDataBinding declares setVariable as abstract, so I add one that returns false, since this binding exposes no variables. I also drop final from the class so it matches the regular shape of a generated binding. I could have kept a local adapter shim so the old names still work. But the same mechanical renames are going on in SemesterCardBinding, ItemPhotoCheckBindingImpl and ItemPhotoCopyBindingImpl, and consistency with the library is the whole point.

ModelBinding2 probably still needs a look. Its constructor must forward (DataBindingComponent, View, int) to ViewDataBinding, and it must not still declare the old abstract names, or the overrides will not line up. The other bindings that are still unconverted, and anything that builds them with the app's component type, need the same treatment. The dirty-flag logic should not change. invalidateAll still sets 0x2, and executeBindings still only calls setText when labelDirty is nonzero.

A test should inflate the row and build LabelPairBinding on it. After executePendingBindings with no model set, both texts should come out as null or empty. After a FeeDetail model is set and bound, titleText should hold the long name and subtitleText the semester. The test should also check that setVariable returns false for an unknown id, and that hasPendingBindings turns false after a bind.